The location dialog that lists map apps for routing still checks for Google Maps, Amap and Baidu Map through an older install-check name on PackageChecker. Other callers already use the consolidated helper names. This dialog should move to the same naming so the utility API stays consistent and it keeps building.

LocationSelectRouteAppDialog builds a list of routing options. It asks PackageChecker.isInstalled whether com.google.android.apps.maps, com.autonavi.minimap and com.baidu.BaiduMap are installed, and it adds an entry only for each app that is present. Elsewhere, package checks are settling on PackageChecker.isPackageInstalled; the Twitter check in ProfileShare is one example. Other helpers are being renamed in the same spirit, such as getVersionName and getNetworkType. So this dialog is probably now calling a name that is going away.

The fix is a direct rename at the three call sites, keeping AppHolder.context and the same package strings. The if-branches that add entries stay as they are. One thing still needs a look: whether isPackageInstalled behaves like the old isInstalled, including on package-visibility limits. A test should check that each map entry appears only when its package is reported installed, and that no entries appear when none are installed.